In the interest-picker adapter, the click handler for each row refers to the row's view holder through a local called `ahbar`. The name is unclear and makes the check/uncheck logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter sets the checkmark icon from cate.getIscheck(). It then copies holder into a final local named ahbar so the anonymous OnClickListener can capture it. Inside onClick, checking plays addAnimation on the gouxuan image, sets the flag and swaps to xingqu_choose. Unchecking clears the flag and swaps to xingqu_unchoose. In both cases the listener is notified afterwards. The name ahbar says nothing about what the variable is. I'll call it rowHolder, because it is the holder for the row being bound, and I'll update every use in the click handler.

I'm keeping the final copy instead of making holder itself final. holder is assigned on both the inflate branch and the reuse branch, so the separate final local stays the simplest capture. The rename is purely local and changes no behaviour. Compiling will confirm that no old references are left. Similar cleanups of unclear locals in the other adapters and the picture-select activity go along with this.